The map explore screen has no test for what happens when the user taps inside an AOI that is drawn as an area rather than as a pin. The case that matters is a nearby list where a small AOI, shown as a pin, comes before a large AOI whose area covers the user's position. Tapping inside the large area, away from the pin, should select that area's AOI and show its city and name in the AOI name label. A test is wanted so this behaviour is pinned down and does not quietly break or fall through to the first AOI in the list.

The existing tests in this class already cover the explore flow: they log a user in through preferences, accept the privacy dialog, grant location permissions, simulate a GPS fix, navigate to "/rainbow/map/explore", and poll the map until `postMarkers(map)` is non-empty. The last one taps a marker and checks that the selected marker is not removed and has the tapped cover colour. Nothing yet checks taps on AOIs that are drawn as areas instead of pins, and that is where a hit test can go wrong without anyone noticing.

The risky case is ordering. If the tap handling walks the nearby AOIs in list order, or only checks pins, a small AOI listed first could take the tap, or the tap could miss entirely. So I build the nearby reply on purpose. First comes "Kiosk" with an area of 0.01, small enough that it should be drawn as a pin. Then comes "Park" with an area of 1000000000000, large enough that it surely covers the user. Both sit at the same location as the GPS fix, 39.90923 / 116.397428. The posts list is empty. I also stub `mtop.lanlan.lbs.getAoiInfo` to return Park, so whatever detail lookup follows the selection gives back the Park record with city "Beijing".

For the tap, I take the fix's screen point from `map.getProjection().toScreenLocation` and dispatch a DOWN/UP pair to the `TextureMapView` 100 pixels east of it. The offset matters. A tap right on the centre could hit the kiosk pin and prove nothing about area hit-testing. A hundred pixels away should be clear of the pin but still deep inside an area that large. That makes the assertion say specifically that a tap inside the area, not on a pin, picks the area's AOI, even though another AOI comes earlier in the list.

I considered asserting on marker state, as the previous test does, but the outcome the user sees is the label. So I read `R.id.ame_aoiname` as a `TextView` and compare it with `StringUtils.combineCityAndAoiName("Beijing", "Park")`. I don't hardcode the formatted string, so the test does not break if the separator or format changes. It only fails if the wrong AOI, or none, is shown. That needs imports for `TextView`, `StringUtils` and `LatLng`.

There are edge cases in the wait. I reuse the same loop, up to 100 rounds of a 100 ms sleep plus a main-looper idle, but it waits on `postMarkers(map)`, and here the posts list is empty. Whether that helper also counts AOI markers, or the loop simply runs out of rounds before the tap, still needs a look. If it runs out, the test is slower but still valid, as long as the AOIs have been drawn by then. The mtop replies folder has to be set through the "mtop.replies" system property before the app starts, as the other tests probably do.

No production code needs to change for this. The test should fail if area AOIs stop being hit-tested, if the first-listed AOI wins regardless of geometry, or if the label is not filled in from the selected AOI.